When a viewer swipes from one live room to the next, chat messages from the new room's host should appear in the viewer's message list. Today nothing guards this: it is untested whether messages follow the viewer after a swipe, so chat could stay tied to the first room without anyone noticing. A regression check is wanted.

Only a test is being written, so the point is to pin down behaviour that nothing currently covers. I set up two hosts, Lea and Mia, each with an open room, and a signed-in viewer. The viewer enters "Lea's live" from MainActivity and dismisses the dialog that shows up by clicking its positive button. Then the viewer swipes with the existing swipe helper to reach the next room. The easy failure is that the message subscription stays bound to the room first entered, and the top bar alone would not catch that.

So before anything is said, I wait for two things: the top layout names Mia, and the viewer's uid is in members(second). Only then does Mia say "welcome in". The test passes only if a line starting with "Mia: welcome in" appears in the message_list of the same activity. Using startsWith leaves room for any suffix on the rendered line. Host.runUntil keeps the async steps from racing.